The invoice application request form, along with sibling order and invoice models, tags its fields with an annotation type named b_2 from package e.a.b.d. The name says nothing about its purpose, and it is unclear whether the JSON layer actually honours it. We want each field to go out under its snake_case wire name, for example invoice_title and vat_number, using an annotation the JSON library recognises and that a reader can identify at a glance. Without this, requests may carry the wrong keys.

ApplyInvoiceRequestForm holds the fields of an invoice application. Most of them carry a b_2(name = "...") tag that pairs a camelCase Java field with its snake_case name, such as invoiceAmount with invoice_amount and oslSeq with osl_seq. The field ono has no tag because its name is the same on both sides. The tag type comes from e.a.b.d, and the name b_2 is unclear. The class comment refers to "b_2 tags" as well. These are plain public-field beans, so the key names depend on the serializer picking up the annotation. Fastjson reads its own com.alibaba.fastjson.annotation.JSONField. Whether it also reads this one I would need to check, and probably it does not.

The simplest fix is to swap the import and each annotation for JSONField, keeping every name value exactly as it is. I could rename the Java fields to snake_case instead, or register a global naming strategy. But either would touch the getters and callers. A global strategy would also change how other models are mapped. A per-field JSONField keeps the mapping explicit and local to each field. The class comment needs to say JSONField so it does not describe a tag that no longer exists. The same swap applies across related models: InfoByOrderBean, ApplyInvoiceBean, OrderCreateForm and OrderConfirmForm, including nested classes such as OrderCreateForm.Activity. Any remaining users of b_2 elsewhere still need a look.

Edge cases: ono stays untagged and serialises as ono. The int fields contentType, invoiceKind and invoiceType default to 0 and should still be written. The company fields stay null unless set. A test should serialise a filled form with fastjson and assert the snake_case keys, for example invoice_title and company_bank_account. It should also assert that no camelCase keys appear, that ono stays as ono, and that invoiceAmount passes through unchanged as text.